The null checks and uninitialized-property failures in the settings observers and listeners call helpers with unclear names, gf.c_2.d2 and gf.c_2.W2. A reader has to look these up to learn that they check a parameter for null or report a lateinit property read before it was set. NotificationNoticesObserver should express the same checks through the standard, recognizable Kotlin runtime checks. Behaviour stays the same: the progress view is hidden, the toast shows, and a null binding still ends in an exception.

NotificationNoticesObserver branches on an index. In both branches it calls gf.c_2.d2 on the fragment ("this$0") and on the string ("it"). It then reads the fragment's binding. If the binding is set, it hides the progress view with 8. The default branch also shows a toast with the string. If the binding is null, it calls gf.c_2.W2("binding") and then throws null. The names d2 and W2 say nothing about intent. From how they are used, d2 is a named not-null parameter check and W2 reports an uninitialized property.

I mean to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. That means adding the import. I could keep the gf.c_2 calls and just explain them in comments, but that leaves every call site unclear. The same substitution runs through the other listeners and callbacks, including the bare a2 check in the photo callback. Doing it everywhere keeps the codebase consistent. I still need to look at whether anything else depends on gf.c_2 before changing it.

The trailing throw null stays, because the compiler does not know the helper never returns. Control flow, the visibility constant and the toast duration all stay as they are. A test should confirm that index 0 hides the progress without a toast and that any other index hides it and shows the string. It should also confirm that a null binding raises the uninitialized-property exception naming "binding".